The options panels and several frames build MVC commands and listener descriptors from bare integer IDs such as 1420, 720, 710, 1840, 1850, 1830 and 1260. Nobody can tell from the call site which command is meant. Grepping for who sends or handles a given command is unreliable. A typo in a number would route silently to the wrong handler. I want every place that builds a Command or registers an event listener to refer to the command by a readable name from the central commands definitions. Runtime behaviour should stay exactly the same.

In the appearance options panel, the method that applies settings sends seven commands through `controller.processCommand`. Each one is made as `new Command(<number>, value)`. The first four take their values from the checkboxes and the quick-viewer radio button. The last three read from `AppearanceSettings`. The only hint of what 1420 or 1850 means is the local variable name, such as `cmdFolderTreeVisible` or `cmdMainMenuVisible`. The same pattern appears elsewhere: 150 and 120 in the options page code, 1820 for the web proxy reload, 70, 1070, 1330 and 20 in frames, and 1260, 750 and 800 in `FrameCalendarActionList`. The listener registrations there carry a comment that lists the numbers by hand. Nothing ties these literals together, so a sender and its listener can drift apart.

The commands package already provides `AttributeKey`, and `Commands` is the natural home for these IDs. I import `com.novell.gw.jclient.application.commands.Commands` and replace each literal with its named constant. In this panel that gives `ACTION_SHOW_HIDE_FOLDER_LIST`, `ACTION_LONG_SHORT_FOLDER_TREE`, `ACTION_SHOW_HIDE_QUICKVIEWER`, `ACTION_CHANGE_QUICKVIEWER_LOCATION`, `ACTION_SHOW_HIDE_MAIN_MENU`, `ACTION_SHOW_HIDE_NAV_BAR` and `ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED`. I could instead add private constants in each class, but that would scatter the mapping again and leave sender and listener out of sync. One shared set of names is what makes the calendar listener on `ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED` visibly the same event the options panel fires.

The risk lies in the values. Each constant must equal the literal it replaces exactly, or a command silently goes to a different handler. I have to check every name against its number, especially where two names sound alike, such as the quick viewer's visibility and location. `Command` must also accept whatever type these constants are; if they are ints that holds, but it still needs a look. I am not changing argument values or the order of the `processCommand` calls, including the null argument for the external browser command. Nor am I touching the comment about the two value sources, so behaviour is unchanged. The same substitution has to be made in every sender and listener that uses these IDs, including files beyond the ones I am editing here. Otherwise some call sites keep raw numbers and the readability gain is partial.

A useful test fixes the numeric value of each constant used here, for example that `ACTION_SHOW_HIDE_FOLDER_LIST` is 1420 and `ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED` is 1260. That catches any accidental renumbering. Beyond that, I would check that applying the appearance options still dispatches seven commands with the same IDs and payloads as before, and in the same order.